The job tests share a single JVM, and a test that ends mid-conference leaves its media connections running. Their connection threads go on working and can call back into the application of the next test, which makes later tests flaky and hard to diagnose. After each job test, any conference media left running should be shut down the way the end of the process would shut it down. That cleanup should wait a bounded time for the connections to wind down, and it should never fail the test that already ran.

Right now the job test base class only has setup, for example the per-test hook that fakes the available memory. It has nothing that runs after a test. When a job leaves a conference open, the WebrtcController registered in the Locator still holds its publish, subscribe and content ConnectionControllers. Their threads outlive the test, and because every test runs in the same Robolectric JVM, they can deliver callbacks into whatever application the next test has built. In a real run, the end of the process is what stops them.

I'll add an @After hook to the base class so every job test gets it. If Locator.isRegistered(WebrtcController.class) is false, there is no conference and nothing to do. Otherwise I take the three connections from the controller and call stop on each. Those threads probably post their final transitions through the main looper, so a plain sleep would likely never see them reach IDLE. Instead I idle the main looper in 100 ms steps until every connection reports Connection.State.IDLE, or until 5 seconds of wall-clock time have passed.

When that time runs out I deliberately don't assert or throw. This is cleanup, and failing here would blame the test that just ran for something it isn't checking. I'm assuming stop is harmless on a connection that never started and that the getters never return null. Both still need a look in ConnectionController. A useful check afterwards is to run a test that ends mid-conference, then another test, and confirm the second one receives no stray callbacks.